Each module reaches country and language settings through its own copy of a `CountryConfig` class, each under a different package and with different method names. Product listing, notices, feedback and store pages should all read one shared config, so the language code they send stays consistent.

In this file, `isEnglish()` takes the current language by asking `CountryConfig.languageOf(CountryConfig.currentCountry())` from the `app.platform.base.core.kit.locale.config` package. The call sites show other modules importing their own `CountryConfig` from unrelated packages with different method names, such as `getLanguage()`, `getNation()` and `getCountryName()`. That means the code has several routes to one value and they can drift apart. I'm moving every caller onto `common.middleware.core.base.kit.host.config.CountryConfig`. Here, the two-step country-then-language lookup becomes a single `getLanguageCode()`, the same call the notice, feedback and store modules now use for their "language"/"lang" params.

The comparison logic is unchanged. It still returns true when the key equals the current language code or the label is exactly "English". The one thing that could matter is whether `getLanguageCode()` returns the same form of code that the old `languageOf(currentCountry())` returned. If it does not, keys would stop matching, so I still need to check that. A test should confirm that `isEnglish()` is true for an item whose key matches the current language code, and also for one labelled "English" whose key doesn't match.